Tile identifiers whose chromosome code is a single non-digit letter (for example an organelle code rather than a number) make parsing crash instead of being handled. Separately, the reported "without annotation" percentage is worked out from an already-rounded figure and can print untidy values.

The chromosome index is parsed from the text before the first underscore. When that text is shorter than five characters, the code takes the character after the three-letter prefix and calls Integer.parseInt on it. A letter there throws a NumberFormatException. I check the character with Character.isDigit first. Digits keep the existing parseInt minus one. Anything else goes to index 10, one past the slot used for "10" (which maps to 9). I still need to confirm that whatever arrays are indexed by chr have room for index 10. A test should check that a digit code maps to its number minus one, that a letter code maps to 10, and that "10" is unchanged.

In the summary, the "without" percentage is 100.0 minus an already-rounded value. That subtraction can show floating-point noise and does not go through round. I instead divide (totalNumberOfTiles - numberOfTilesWithAnnotation) by the total and round that value the same way the "with" percentage is rounded.